The shared base class for the app's Robolectric screen tests can start activities, click views, wait, and read toasts. It gives no way to act on form screens. Sign-up tests for the three-step flow, the account confirmation and the terms page need to type into fields, pick a spinner row, choose an entry from a list dialog, and read back field errors and label text. The goal is for those tests to read as user actions rather than repeated view plumbing.

VoyaTest already has a click helper that finds a view by id, asserts it exists, performs the click and idles the main looper. There is also a toast reader. The new sign-up test has to fill the community spinner, name, mail, phone and password fields. It also has to check the "Step N of 3" label and tap the first entry of the image-source dialog. Writing casts and findViewById calls in every test would bury the flow, so I'm adding small static helpers in the same style: type, select, chooseInDialog, error and text.

A few details matter. The spinner's adapter is probably filled asynchronously from the backend. So select first waits until the adapter exists and has more than `position` rows, then sets the selection and idles so the listener runs. For the dialog, I take ShadowDialog.getLatestDialog() and cast it to the support library's AlertDialog, since that is what the screen builds. Then I call performItemClick on its ListView, using the adapter's view for the row, so the real click listener fires, and idle afterwards. error returns null when no error is set so that tests can assert its absence. The tests should pin down that each step advances the label, that the dialog choice launches the gallery intent, and that field errors appear.